Firmware-file saving compares write results against a bare -1 to detect failure. This sentinel's meaning is implicit and easy to mistype or get out of sync with the save helpers. The failure check should read clearly by name. Behavior must stay the same.

Right now the method that stores the firmware files calls saveBinFile with FwUpdateManager.FW_FILE_NAME and then saveOtaFile with FwUpdateManager.BLE_FILE_NAME. After each call it checks whether the returned byte count equals -1. If it does, it logs the failure and returns null. The only explanation of the sentinel is a comment before the OTA call. The helpers probably return that same -1 on write errors. So the meaning is split between a literal in the caller and whatever the helpers do internally. I want one named failure value in this class, FILE_SAVE_FAILED, set to -1, so the intent is visible at both checks.

The helpers should also return that value, not a literal. That way the two sides cannot drift apart. Those helper bodies still need a look. I'm keeping a sentinel int rather than switching to exceptions or a boolean, because callers rely on the byte count. A zero-byte write is still not treated as a failure. A test should confirm that a failing BIN save still returns null before any OTA save is attempted, and that a failing OTA save also returns null.